In HammerGun, the public re-entry guard used by deallocate() is called `busy`. The name says nothing about when it is set or what it protects, so readers can mistake it for a firing or cooldown state. It should be named for what it actually tracks, with behaviour unchanged.

Right now deallocate() returns early if `busy` is true. Otherwise it sets the flag, calls super.deallocate(), nulls hammerBullets, and clears the flag. So the flag is true only while a deallocation is in progress, and its sole job is to block a nested call from getting back in, probably through the parent's teardown. The comment already says this, but the field name suggests something broader. I'm renaming it to `deallocating` so the declaration explains itself, and leaving the logic exactly as it is. I'm not adding a try/finally or changing the order, since that would change behaviour.

The field is public, so I still need to search the project for other reads or writes of `busy` on HammerGun. The Gun hierarchy, UI code or serialization might touch it, and each of those would need the new name. A test should show that a re-entrant call during super.deallocate() returns immediately, that hammerBullets ends up null, and that the flag is false again afterwards.